When the city picker first runs and locates the user's city, the "您可能在" (you may be in) row appears in the list. The test only checks its title and selected label. It should also confirm that the row appears in view, above the hot cities section, where users expect it.

The first-run test waits for the located city, selects it, and checks that the row's title is "您可能在" and its label is "北京". It never checks where that row ends up in the list. If the row were inserted off-screen or below the "热门城市" section, the test would still pass. I want to pin that down right after waitForLocatedCity and before selecting anything. At that point the layout reflects the row as it was inserted, before any interaction scrolls the list.

I take the first ThreadListView from AccountSteps.items. I probably need to confirm it is the located-city row and not some other instance. Its parent is a ScrollBar, so I cast it to read getTop2, which is probably the visible top of the scroll viewport. The assertion needs two bounds. The row's top must be at least the viewport top, which means it is not scrolled above view. It must also be strictly less than the top of the SectionList titled "热门城市", which means it sits above the hot cities. Bundling both checks into one assertTrue keeps the test short, but a failure message won't say which bound broke.